The "call" action on the user detail and chat plugin bar no longer fits the chat plugin framework it registers with. The framework's action API has moved on: the item's title, the listener's click callback, the action context type, the user field on that context, and the phone-dialing helper all go by different names now. Until the action is brought in line, it breaks the build and users lose the call button. It should keep working exactly as before: same label, icon, order and key, same visibility rule, same tracing, same confirm-then-dial flow.

Today CallPhoneAction extends ChatPluginKey. It sets title, icon, order 200 and key "callPhoneOption", and its ActionItemListener takes ActionContext2. isEnabled always returns true. isVisible reads ac.user?.opCall?.result and falls back to false. onClick logs the "User_Detail"/"Button-call" counter, then asks ContactNavigationHelper.requestPhoneNumber for the viewee's number using ac.user.vieweeTenantId and vieweeEmployeeCode. The callback shows a confirm dialog, and dial hands the number to PhoneCallHelper.callPhone. The plugin side this depends on now uses label, onAction, ActionContext with a userBean field, and PhoneDialer.dial. So the action has to follow those names, or it stops compiling against the listener interface. I still need to check that each new signature matches what I override.

This is a rename migration, not a redesign. I am keeping a plain field and method rename. An adapter or a deprecated shim kept in the base class would just hold on to two names for the same thing. Every use of ActionContext2 has to move together: the three listener overrides, showConfirmDialog and dial. Otherwise the helpers would not accept the context that onAction passes them. Behaviour must stay put. The null-safe chain in isVisible still hides the action when the user bean or opCall is missing. The Activity cast in showConfirmDialog and dial stays as it is, with the same ClassCastException caveat already noted in the comment. I should check whether PhoneDialer.dial has the same contract as callPhone, taking an Activity and a raw number string. Other ChatPluginKey subclasses probably need the same migration, and I should search for them.

A test should pin down these things. The action is hidden when userBean is null, and also when opCall is null. It shows when opCall.result is true. onAction logs the trace counter and passes the userBean's tenant id and employee code to requestPhoneNumber. Confirming the dialog ends in PhoneDialer.dial with the same number that came back.